When a user returns to the date-of-birth onboarding screen with a birthday already stored, the age check is skipped. That means a saved underage birthday can pass the minimum-age gate without the user touching the picker. The restored birthday should be checked the same way a freshly picked one is. The Next control should also only be enabled when a birthday is actually present.

Right now, when a stored birthday is found, I split it into year, month and day and push it into the datePicker. I then enable lytNext but leave age at 0. onDelayedStart only rejects when age < 17 and age != 0, so a restored birthday always slips through. The existing comment even says so. The fix is to compute age from the restored values at that point. I take the difference between the current Calendar year and the stored year, then subtract one if today's month is earlier than the birth month, or the months match and today's day is earlier. Month stays 0-based, matching Calendar.MONTH.

I'd rather compute age directly than drive it through the picker's change callback, which is probably not fired by updateDate. When no birthday is stored, I explicitly disable lytNext. The field comment and the onDelayedStart comment need updating, since age 0 now only means "nothing restored or changed". Tests should cover a restored birthday one day before the 17th birthday being rejected, the birthday itself passing, and no stored birthday leaving Next disabled.